The TTS engine's integer queries through QTTSGetParam always report 0, even when the engine returns a real value, so callers lose progress and status numbers. Also, the method that sets up the engine is named release(), so the synthesizer's call to engine.init() does not reach it. Both should work as their names suggest.

In MscTtsEngine, both integer readers give QTTSGetParam a fresh 256-byte buffer and then decode the whole array with new String(buffer). The engine writes the digits and leaves the rest of the buffer zeroed. That NUL padding goes into the string, parseInt fails, and the result stays at its default of 0. The existing comment admits as much. Calling trim() on the decoded string fixes it, because trim drops leading and trailing characters up to and including space, and that covers '\0'. I could instead search for the first NUL and decode only that length. Trim is shorter and also handles stray whitespace. A buffer that is all zeros trims to an empty string. That should still fall through to 0, probably by way of the existing catch, which I should confirm.

Separately, the method that clears loggedIn and builds the init params is really initialisation but is declared as release(). The synthesizer now builds an MscTtsEngine and calls engine.init(), so I rename it to init() to match the EngineSession override. I still need to check for any other caller of release(). A test should feed a buffer holding "123" followed by NULs and expect 123 from both readers.